The POP3 AUTH command still expects the older authentication mechanism type and its response object. The mechanisms, such as the PLAIN one, now derive from AuthMethod2 and answer challenges differently, so POP3 login no longer lines up with them. POP3 authentication should work with the current mechanisms. It should still send the challenge answer to the server and log a separate label for it.

Pop3AuthCommand keeps its mechanism as an AuthenticationMechanism and takes one in its constructor. It looks up the credential by host, port and mechanism.getName(). When the server sends a challenge, it calls createResponse with the last response text, the credential and itself. The result is an AuthenticationResponse: getValue() goes on the wire after the command text, and getLogText() becomes the label passed to writeLabeled. PlainAuthMechanism now extends AuthMethod2, and its createResponse returns a NamedValue. It builds that NamedValue from the base64-encoded user name plus a second argument, so the old field and constructor types no longer fit what the mechanisms provide.

I'll change the field and constructor parameter to AuthMethod2 and hold the result as a NamedValue. The wire text comes from getName(). The log label comes from getValue(), concatenated as before with concatAll. I'm inferring that mapping from how the PLAIN mechanism passes its encoded text as the first argument. Before relying on getValue() as log text I still need to check the NamedValue contract and every other AuthMethod2 subclass. Callers that build Pop3AuthCommand with the old type also need updating. A test should pin three things: the exact line written to the server after a challenge, the separate label sent to writeLabeled, and the credential lookup using mechanism.getName().